The main window has only a Utilitários menu. There is no way from the menu bar to record the company's own data, add or edit clients, look up a client, register a city, manage carriers, or see the current sale and printing settings. The classes that do this work already exist, but nothing in the main window reaches them, so an operator has to go around the application to keep the registries up to date. A Cadastros menu should expose these tasks, one item per task, in the same style as the existing menu.

Right now the constructor of Menu_Principal builds a JMenuBar with a single Utilitários menu. That menu has two items, built through the Item helper, which takes a menu, a label and a Runnable. The window says it has one menu per area and one item per task, yet the registry area has no menu at all. The logic is already there in other classes: Class_Empresa inserts and updates company data, Class_Clientes inserts and updates clients, Class_Verifica_Cliente_Cadastrado checks whether a CPF/CNPJ is already in use, Class_Procura_Clientes searches, Class_Salva_Nova_Cidade saves a city, Class_Transportadoras handles carriers, and the Configuracoes classes report settings. None of them can be reached from the window.

I'll add a Menu_Cadastros method and register it on the bar next to Utilitários, using the same Item helper. I won't design a full JDialog for each entity. Each action will collect its values through the existing Campos helper, which takes a title and a list of labels and returns a String array, or null on cancel. That keeps every item a few lines long and maps array positions straight onto the long parameter lists of the business methods. I'll declare the label arrays for client and carrier once. The "Alterar" variants put the code in front, and for clients they also add a registration-date field at the end. Because of that the indices shift by one, and I need to check every v[i] against the parameter order of atualizar and Update_Transportadora.

The company data table SYLENIX should hold a single row. I'll run a COUNT(*) over the connection from Class_Conexao_Banco_de_Dados.local. If it is zero I'll call inserir, otherwise atualizar. A SQLException goes to a message dialog. For a new client I'll first call Verifica_Cadastro; a false result means the CPF/CNPJ already exists, so I'll warn and stop. Then I'll look up the CEP through Class_Busca_IBGE. If retornaIBGE comes back empty, I'll refuse with a message asking for a valid CEP. Otherwise city, UF and IBGE code come from the lookup, country is fixed as "BRASIL"/"1058", and the registration date is LocalDate.now(). Alterar follows the same CEP rule but takes the date the user enters.

There are a few edge cases. An empty birth date or registration date should go to the database as null, not as an empty string. A small UnaryOperator will turn "" into null before those values are passed. Procurar Cliente takes a column name and a value, and only reports whether Consulta found anything. Configurações only displays the four values Seta_Inf_Add, Apta_Reposicao, Opcoes_Impressao and Impressao_PDF in one information dialog. Success messages show only when the business method returns true; I'm assuming those methods report their own failures.

Tests should pin down the behaviour the menu relies on, working against a test database with dialog capture and a stubbed CEP service. For clients, a test should repeat the "Novo Cliente" sequence and check that city, UF and IBGE come from the CEP, that a repeated CPF is refused without changing the stored row, and that updating by code works, including a null birth date. For the company, inserting into an empty SYLENIX and then updating should leave exactly one row. For carriers, a test should cover insert, update and remove, and check that removing a non-numeric code returns false. For settings, a test should check the default values read from the database.